Several example test classes each carry their own private helper that waits for a promise to settle and then returns its value. Others carry a helper that captures its rejection. These copies have drifted. One checks that the promise really rejected, while another only settles it and reads the code. The tests should share one waiting helper for results and one for failures, so every test asserts the same way.

Today PropertyTest and NavMapTest each define a `result` helper that calls `Run.settle` and then `promise.get()`. The two are typed to different failure classes and both throw plain Exception. SensorTest and LightTest each define a `failure` helper. SensorTest's version asserts `Run.settled(promise)` equals 2 and returns the exception. LightTest's version only calls `Run.settle` and returns the error code, so a promise that resolved instead would quietly yield 0. I want these helpers to live in `Run`, next to `settle` and `settled`, and to be generic over the data and failure types. `result` can declare `throws F, CancelledException`, matching what `get()` throws, so callers keep their precise exceptions. `failure` returns the failure object rather than a code, and LightTest calls `.getCode()` itself.

I keep SensorTest's stricter form for `failure` and collect the callback value into a List, which needs the ArrayList and List imports. That lets `until` take a plain `List` too. The Light tests now also fail if a promise does not reject, which is the point. Each test class drops its private helper and the imports it no longer uses.